Ticket, vehicle and country ids, and ticket durations, are converted to Long at each call site with toLong() calls that add nothing. This clutters the alarm, duration and state-lookup code. The conversions should go away once these values already have the type the callers need, with no change in behaviour.

In StopMeterEventHandler, stopping a meter removes the ticket's alarm with ticket.id converted to Long. It then removes the second alarm using the id converted to Long and then to Int, plus 1000. The same pattern shows up elsewhere. The ticket history fragment converts a duration to Long after multiplying by 60. The vehicle fragments convert the last selected country id, or the selected country's id, to Long before calling onGetStateEvent. This probably means the model fields are now Long, so these toLong() calls do nothing and the Long-then-Int chain is just noise. I will pass the id straight to removeAlarm and use id!!.toInt() + 1000 for the second alarm.

The forced unwrap of mTicket?.id stays exactly as it is, so a null ticket still throws here as before. Int truncation of very large ids is also unchanged. I still need to confirm that removeAlarm and onGetStateEvent take Long, and that the model fields are declared Long. A test should check that id 42 cancels alarms 42 and 1042, and that a duration of 90 gives 5,400,000 ms.